When the app never hands its Application to AppContext, as under Robolectric where each test gets a fresh Application, AppContext stays on the first one it found. Activities of the new Application go untracked and currentActivity() returns stale or no activities. AppContext should follow the process's current Application unless the app registered one itself.

Today getApp() only initialises when tracked is null, falling back to app or currentApplication(). Once something is tracked, it never changes, even if the process's Application has been replaced. Also, currentActivity() reads the activities list without ever triggering that lookup, so if nobody has called getApp() yet, nothing is being followed. Entries from the earlier Application also stay in the list.

I want to keep init() as the authoritative path: an explicit flag pins the handed-over Application. Without that flag, getApp() compares currentApplication() with tracked and switches when they differ and the new one is non-null. Switching clears activities before registering the lifecycle callbacks on the new Application. currentActivity() calls getApp() first. currentActivity() and use() are synchronized on the class, so the re-entry is fine. The callbacks on the old Application probably stay registered, which is worth a look. A test should show that the last resumed activity is current, that the previous one is current after it is destroyed, and that none is current once all are destroyed.